When I edit a history entry and press submit, my edits are thrown away. The saved row keeps whatever name and url the screen opened with, so renaming a page in the edit screen does nothing. The history list should show the name and url exactly as I left them.

In EditHistory.onClick, the submit case inserts the history object as it was built from the intent. The name and url EditTexts are shown to the user but never read back, so typed changes are lost. The fix is to copy both fields' current text into history.name and history.url just before historyDao.insert. That is simpler than listening for each keystroke, and it keeps the insert where it is. The table has no unique key, so submit still adds a row rather than replacing one. I leave that behaviour alone and only update the comment to say that the values now come from the fields.

In MainActivityTest, the existing flow already opens EditHistory and checks that the url field is prefilled. I'll type "My page" into the name field before clicking submit. Then I'll assert that the single list row shows that name and that the url "http://example.com" is unchanged. Together these checks pin down that the typed value is what gets saved.